Several parameters on the Crypto and EllipticCurve interfaces, and on their implementations, have unclear names: BIG, ECGN, orderGEC, bi. They use uppercase or obscure abbreviations that break Java naming conventions and hide what the value means. I'd like descriptive, conventional names that match the Javadoc, with no change in behaviour, so the API is easier to read and use.

CryptoImpl names its BigInteger inputs BIG in getRandom, ECGN in hashToScalar and orderGEC in getScalar. getRandom returns a value from BigIntegers.createRandomInRange between zero and the argument minus one, so the argument is really an exclusive upper bound. In hashToScalar and getScalar the argument is the curve order: hashToScalar reduces the hash modulo it, and getScalar shifts a random value up by one. Separately, EllipticCurve.multiplyPoint calls its scalar bi. I'll rename these to bound, order, order and scalar. Parameter names are not part of the Java method signature, so no caller needs to change and the logic stays exactly the same.

The interface and the implementation have to be updated together, including the @param tags, so the Javadoc still refers to real names. I'll also reword the getRandom doc to say the bound is exclusive, because that is what the implementation does. Since nothing behaves differently, existing tests should pass untouched. At most, a test could confirm that getRandom never returns the bound itself and that getScalar never returns zero.